The knowledge module list has two problems. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Also, list items with no attached files are shown with whatever the recycled row held before: another post's image, avatar, name, text, video marker and tap handlers. Tapping such a row can then act on the wrong post. A failed load-more should retry the same page, and file-less rows should never display or respond as a different item.

Both request callbacks in the contract call getView().showError on failure and do nothing else, but pageNo was already incremented before the request. A later load-more therefore asks for the page after the one that failed. I want to step pageNo back in onError, but only when this was not a pull-to-refresh, there is already data in commentList, and pageNo is above 1. A refresh probably resets the page itself, and an empty list or page 1 has nothing to undo, so pageNo must not drop below 1. I need to apply the same guard to both callbacks. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed refresh or first load leaves pageNo unchanged.

In onBindViewHolder, an item whose getCommunityFileList() is empty returns early, right after super.onBindViewHolder and before any text, avatar or click handler is bound. Its comment already admits this leaves a recycled holder showing stale content and listeners. Binding a file-less item fully would need a placeholder for the image-size logic that follows, so I'll clear the holder before returning. That means resetting iv_pic and memberUrl to default_loading, emptying memberName, communityText and iv_sc, clearing the iv_video background, and removing the click listeners on iv_sc, iv_pic and ll_gv_item. I also need to update the comment. A test should bind a full item and then a file-less one to the same holder, and confirm nothing visible or clickable is left over.